In debug mode the '1' and '3' shortcuts are meant to end the current level as won or lost, but they only bump an unrelated progress counter and never start the level-end sequence. The result screen's slide-in also shares its offset with the banner height, so the two can interfere and a test cannot reliably tell when the slide has settled. Both shortcuts should really finish the level, and the slide should be tracked on its own.

Today, with debugLog on, key 49 ('1') and key 51 ('3') set specialProgress to 1, set levelWon to true or false, clear pendingKey and return. The level-end flow most likely keys off endTicks, not specialProgress, so the shortcut flips levelWon and nothing follows. Setting endTicks to 1 is the direct fix. A separate "finish level" helper would be tidier, but the rest of the game probably already treats a nonzero endTicks as the start of the end sequence, so this keeps the debug path on the same route. The comment above the case also needs updating so it no longer mentions specialProgress.

Once resultShown is set, the offset is halved each frame with shiftSigned(x, 1). When it falls strictly inside (-epsilon, epsilon) it snaps to 0 and playEffect runs with 2 for a win or 7 for a loss, exactly once. Because that offset is bannerHeight, whatever else draws or resets the banner can disturb it. I'll give it its own field, resultSlide, and leave the halving, snap and sound as they are. Whatever sets the starting offset when the result appears needs a look so it seeds the new field. The test should drive a won level, then wait until resultSlide reaches 0 before checking starsEarned and cursorIndex.